Crash reports are being added, and each report needs to name the build version that produced it. That version has to match what the This Device settings page shows. Both should come from one source, so the two can never disagree about which build is running.

Right now the version string is built inline in SettingsRoute for ThisDevicePage. It calls DevConfig.clientVersion with the implementationVersion of the package that MediaSource lives in, which may be null. Crash reporting is about to be started in main, and it needs the same string as its release tag. Copying the expression into main would let the two copies drift apart. One side might switch the class it reads the package from, or change how a missing manifest version is handled, and the other would not follow.

So I'll move the expression into a small top-level function in this file, appVersion(). The settings page will call it, and main will pass its result to the crash-report start-up. It has no state, so it is cheap to call from either place. The null implementationVersion case stays inside DevConfig.clientVersion as before. Nothing on the settings page should change visibly. A test could check that the string the settings page shows is exactly appVersion().